ThemesFragment does not build against the view-binding and native-ad APIs the app actually uses. It calls helpers with unclear short names and passes ad callback arguments that don't match what the ad loader expects. The themes screen should bind its views and show its native ad. The shimmer placeholder should stop and hide once the ad loads, and the ad card should be hidden if loading fails.

The fragment binds its views by hand. It checks composeView, then native_ad_container as a CardView, then shimmerLayout as a ShimmerFrameLayout, and keeps `id` pointing at whichever view is being checked so the exception names the first one missing. The lookups go through `ViewBindings.a(id, view)`, whose meaning and argument order are unclear. The real helper is `ViewBindings.findChildViewById(view, id)`, with the root view first. That is what the binding classes use, so I switch the three lookups to it and keep the casts and the id tracking as they are. FragmentThemesBinding probably now has its own `bind(View)` doing the same checks, and calling it would be tidier. For now I'm keeping the inline form so the fragment's flow and comment stay the same.

The ad call names `isMediumAd`, `adFailed` and `adNotLoaded`, and stops the shimmer with `c()`, which is also unclear. PashtoPoetryDetailsFragment calls `checkAdRequestAdmob` with `isForceReloadCase`, `failedToLoad` and `adLoaded`, so those are probably the current parameter names. I'll confirm them against NewNativeAdClass. The old wiring also stopped the shimmer in a callback named "not loaded", which reads backwards. Now failure hides the card and a successful load calls `stopShimmer()` and hides the shimmer. The remote-config gate on "ADS_NATIVE_THEMES" stays the same. A test should check that a missing view throws naming that view's id, that failure hides the card, and that a load stops and hides the shimmer.